The OCSP request generator is still built on the project's own in-house copy of the ASN.1 classes under ru.daltevan.asn1. The rest of the code is moving to the standard Bouncy Castle ASN.1 library under org.bouncycastle.asn1. This generator has to move with it, so the project stops depending on the private copy and requests are built from the same types as the other components. Behaviour must not change, including that an empty certificate list still yields a request with no entries.

Right now the request generator imports everything it uses from the in-house ASN.1 package. That covers the encodable vector types, DERInteger, DEROctetString, DERSequence, the OCSP structures CertID, OCSPRequest, Request, TBSRequest and OCSPObjectIdentifiers, and the X.509 helpers AlgorithmIdentifier, X509Extensions and X509ExtensionsGenerator. The per-certificate request entries go into a local declared as DEREncodableVector but created as ASN1EncodableVector. The response generator and the certificate generator are switching to the Bouncy Castle packages in the same effort. Leaving this file on the old types would make the two OCSP halves use unrelated class hierarchies, and their objects would not mix.

The import swap is mostly one-for-one, since the class names match. The one real decision is the vector. The other OCSP and certificate generators are declaring their vectors directly as ASN1EncodableVector and dropping the DEREncodableVector import, and I follow that here. Only add() is used, and the DERSequence constructor accepts the concrete ASN1EncodableVector, so the narrower declared type costs nothing. The PskRecipientInfo and GostKeyInfo classes still import DEREncodableVector from Bouncy Castle, so the class probably still exists there. I am choosing the concrete type for consistency, not because I have to.

The other files that still import ru.daltevan.asn1 need the same treatment. I also need to check that the Bouncy Castle constructors for CertID, Request, TBSRequest and OCSPRequest take the same argument shapes this code passes them. A test should encode a request for one certificate and for several, and check that an empty list still produces a valid request with zero entries. It should also compare the DER output against what the generator produced before.